In the trace list, tapping a row after "load more" sometimes opens the wrong trace or crashes, because the preview gets its trace from a stale list. Loading more while delete mode is on also switches delete mode off. Rows loaded later should open the right trace, and delete mode should stay on after loading more.

The row click handler in `onTraceClick` reads `traceList.get(position)`. `onLoadMore` replaces `traces` with a fresh query of the larger `pageSize` and redraws from that, so `traceList` is probably the list from the first load. Its positions no longer line up with what is on screen, and a tap on one of the newer rows can go past its end. Reading from `traces` keeps the click in line with what was last drawn. `onLoadMore` also calls `showTraces(traces, false)`, which drops delete mode. I pass `topView.getRightText().isSelected()` instead, since the right-hand toggle already holds that state. I should still check that this matches how the toggle sets it.

There is also a null bug. When the query returns null, `traces.size()` throws, so the finish-loading check needs a null guard first. A test should load more rows, tap the last one, and check that the preview gets the oldest trace. A second test should turn delete mode on, load more, and check that the delete controls are still there.